The helper methods in InitAsync that read the host app's package information carry an unexplained "2" suffix: getPackageInfo2, getAppVersionName2 and getAppVersionCode2. The suffix suggests there are other versions, yet nothing in the class sets these apart. It makes the code that builds the injected device script harder to read and maintain. These private helpers should have plain, descriptive names. Behaviour must stay exactly the same, and the values placed into window.android must not change.

InitAsync builds a JavaScript string that is injected into the page. Part of it is deviceVarScript, which sets window.android with the SDK version, Build.VERSION.SDK_INT, and the host app's version code and version name. Those two app values come from getAppVersionCode2 and getAppVersionName2. Both call getPackageInfo2, which asks contextRef's PackageManager for the package info. Each helper catches NameNotFoundException and falls back to a default; for the code, that default is 0. The "2" suffix is unclear. It does not mark any difference in behaviour, so it only adds noise.

The fix is a pure rename to getPackageInfo, getAppVersionName and getAppVersionCode, with every call site updated. All three are private, so nothing outside this class can reference them. I would still check BaseRequest, since it might already declare methods with these names. A private method with the same signature would not override, but it would confuse readers. If BaseRequest does have them, reusing those may be the better choice. Otherwise I keep the local helpers and leave their bodies alone, including the fallback handling and the use of the deprecated versionCode field. Changing any of that would be a behaviour change, not a cleanup.

The only call sites I know of are inside the string building and inside the two version helpers. I'll search the file to confirm there are no others. A test should pin the generated script: it should contain the expected appVersionCode and appVersionName values for a known package. It should also produce the fallback values when the package lookup fails. The output should be identical to what it is today.